The call screen's drag-offset helpers, ResetOffsetAction among them, hold the offset through an unclear type `c0_2` and call it through opaque `e()`/`f()` methods. That makes the snap-back and threshold logic hard to read and check. The offset should be expressed as a Compose mutable float state, with readable get and set calls.

ResetOffsetAction is a Function0 that holds an offset of type `c0_2` and a mode. Whichever mode it was built with, `invoke` sets the offset to 0.0f through `f(0.0f)` and returns Unit. From the way the sibling classes use it, `c0_2` is plainly a mutable float holder: `e()` reads the value and `f()` writes it. I want to type the field and the constructor parameter as MutableFloatState and call `setFloatValue(0.0f)`. I am not adding a wrapper of my own, because the meaning is already the standard Compose state API, and a wrapper would only add another unclear layer.

The behaviour must stay exactly the same. Both branches still reset to zero. Because the constructor signature changes, BoundsCheckAction, DragClampHandler and OffsetLambda, which share this offset, have to move to the same type. The code that creates these objects probably also needs a look. A test should check that `invoke` leaves the state at 0.0f in mode 0 and in any other mode, and that it returns Unit.INSTANCE.